When the customer hierarchy formula collects the ancestor (upper-level) nodes of a selected node, it currently picks up every enclosing node of node type 1. It does so regardless of which hierarchy type that node belongs to or whether it is valid on the requested date. The result can include customers from other hierarchy types, or nodes that have expired or are not yet valid. Ancestors should be limited to the same hierarchy type and to nodes valid on the given date, like the descendant nodes already are.

In both branches that add upper-level nodes, the code loads ESD_CustomerHierarchy rows with TLeft less than the node's TLeft, TRight greater than its TRight, and NodeType 1. Nothing else restricts the result. Nested-set bounds are probably only meaningful within one hierarchy type. Without a CustomerHierarchyTypeID filter, enclosing ranges from unrelated hierarchies can match. Without a date filter, historical or future versions of a node also slip into CustomerIDS. The lookup of the node itself is already scoped by type and valid date, so the ancestor query is the inconsistent one.

I'll add CustomerHierarchyTypeID, ValidDateFromDate "<=" ValidDate and ValidDateEndDate ">=" ValidDate to the loader in both places. Both bounds are inclusive, so a node whose validity starts or ends exactly on ValidDate still counts. I'll push the filtering into the loader rather than filtering in Java after loadList, so the query returns only relevant rows. The other formula implementation that filters a DataTable needs the same validity-date condition on its ancestor filter so the two stay consistent. A test should build two hierarchy types with overlapping TLeft/TRight ranges, plus an expired ancestor. It should confirm that only same-type ancestors valid on ValidDate appear, including one whose boundary date equals ValidDate.